The message dialog is meant to cover the whole screen with the status bar hidden, but it does not actually appear fullscreen. The status bar stays visible over or around it. It should display truly fullscreen, consistent with the rest of the app.

In `MessageDialog`'s dialog creation, the window gets `setFlags` with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags(flags, mask)` only changes the bits that are selected by the mask. Because `FLAG_FULLSCREEN` is not inside that mask, it is never applied. The call only clears `FLAG_LAYOUT_IN_SCREEN`, so the status bar is not hidden. The fix is to use `FLAG_FULLSCREEN` for the mask as well. That is the usual way to write this, and it leaves every other window flag alone. I could switch to `addFlags(FLAG_FULLSCREEN)`, which has the same effect, but keeping the existing `setFlags` form keeps the change minimal.

The flag is set after `requestFeature(FEATURE_NO_TITLE)` and before `setContentView`. Both of those stay as they are, and the transparent background is unaffected. Nothing else needs to change. A test should check that the dialog window's attributes include `FLAG_FULLSCREEN` once it is shown.